When an exact word lookup finds nothing, the result listener still gets a one-element list, and that element is null instead of a word. Callers should get an empty list when there is no match, so they can tell "no results" apart from a real entry. Prefix search should also go through the database's general word search.

In AsyncWordSearch, the exact lookup calls KoreanDatabase.getInstance().lookupWord(query) off the UI thread. It then wraps whatever comes back with arrayListOf(words) and passes that to listener.onResults. Since the code wraps unconditionally, lookupWord probably returns null on a miss. In that case the listener gets a one-element list holding null. Anything that iterates the list, or checks its size to decide whether to show a "no results" state, then misbehaves. The fix belongs here, at the wrapping step: keep the wrap for a hit and pass an empty list for null. That keeps onResults's contract uniform. The other option is to make every listener filter out nulls, which pushes the problem onto each caller.

Separately, searchPrefixAsync currently calls searchPrefix(query, 0), and I'm switching it to searchWords(query, 0). That name has to exist on the database class with the same argument shape, so it needs a look, along with whatever else calls searchPrefix. A test should pin down two cases. A lookup miss yields an empty list with the original query passed back. A hit yields exactly one element.